The reminder alarm service is hard to read and easy to break. Its async query token and the reminder repeat types appear only as bare numbers (3, and 1 through 5), so a reader cannot tell what they mean. If someone renumbers the shared values elsewhere, reminders silently stop firing or repeat on the wrong schedule. There is also some leftover clutter, such as a flag that never changes and a local variable named like a field. The service should behave exactly as it does today, but read clearly and stay in step with the shared definitions the rest of the app uses.

Today the service starts its reminder-record lookup with `mQueryHandler.startQuery(3, …)`. `QueryHandler.onQueryComplete` handles that lookup under `case 3` and passes the same 3 back into `onQueryResult`. The comment above the call already warns that the two numbers must agree or the result is dropped with no callback. That coupling lives only in a comment. The next-alarm calculation has the same problem: it switches on `reminderType` with bare `case 1` through `case 5`, mapping to steps of 1, 2, 7 and 14 days and to one month. Nothing in this code ties those numbers to the reminder types stored by the contract.

The fix is to use named constants in every place. For the query I'll use the reminder-record token on `EasyHealthDBHelperActivity`, in the `startQuery` call, the `case` label and the `onQueryResult` call, so the three sites can't drift apart. For the repeat types I'll use the `REMINDER_TYPE_*` values on `EasyHealthContract.EasyHealthReminderRecord`: daily, after 2 days, weekly, fortnightly and monthly. I'll reword the comment so it says the token must match its case, without naming a specific number. I could instead declare private constants inside this service, but that would only move the duplication. The point is to share one definition with the code that writes reminder records and with the other activities that issue queries.

Before I swap anything in, I need to check that the token constant really equals 3 and that the five reminder-type constants equal 1 through 5 in the order the switch expects. If any of them differs, behaviour changes quietly. A `case` label also needs a compile-time constant, so all of these must be `static final int` with constant initializers, or the switch won't compile. I should also look for any other query in this handler that might share the token value.

There are two small clean-ups in the same file. In `onQueryResult`, the `stopSelf` flag is set to true and never reassigned, so the `if (stopSelf == true)` check is always taken. Calling `stopSelf(start[1])` directly keeps the behaviour and removes a false hint that some path skips stopping. The existing comment, which says null, empty or multi-row results still reach `stopSelf`, stays true. In the notification builder, `mVibrator` is a local declared on one line and assigned on the next. The `m` prefix suggests a field, so I'll declare and assign a plain `vibrator` in one statement. The null and `hasVibrator()` checks stay as they are.

Other classes are getting the same treatment. Request codes in the main menu, the auto-sync defaults, the API-level check, unclear listener parameter names and a discarded `getDataString()` call are all being replaced or cleaned up. Nothing else in this service needs to change, because the cookie array and the row-parsing logic stay as they are.

A test should check that behaviour is unchanged. A reminder-record query for a single existing row should still reach `onQueryResult` and post the notification, and `stopSelf` should be called with the start id from the cookie in every outcome. That includes a missing row, which should still stop the service. For the schedule, each reminder type should advance the calendar by 1, 2, 7 or 14 days, or by one month, exactly as before. A type outside those five should still fall through to the default branch.